In the home "nearby" list, pulling to refresh empties the list at once and leaves it blank while the request is in flight, or for good if the request fails. The current items should stay visible until fresh first-page data has actually arrived.

Right now initData clears datas as soon as it is called with page "1", before the request has even gone out. If the adapter is notified during that window, or the request errors out or returns something other than ret "200", the user is left with an empty list and nothing to replace it. Clearing and repopulating are really one step, so the clear belongs in the success path of the response handler. It should happen right after the info array has been parsed out of data and before the loop that adds each JSONObject. That way a malformed payload that throws while being parsed also leaves the old items alone.

One thing to check is that the callback can actually read page. That is probably this.page or a captured effectively-final parameter. If it is the field, a newer page request could change it before an older response comes back. The adapter notification after the loop probably still covers the refresh, but I want to confirm that. A test should pin down three things. A failed page-1 request keeps the existing items. A successful page-1 request replaces them rather than appending. Later pages still append.